Tidy up the ad-display code in AdHelper without changing behaviour. The layout params are built with a bare -1 literal that only a comment explains. A local variable, adname, breaks the camelCase naming used for the JSON key it comes from and for the rest of the code. The pixel-to-dp helper carries several throwaway locals and the imports that only those locals need. I want the code readable and self-explanatory, so future edits to ad sizing and ad selection are less error-prone. Ads must still size, position and open exactly as they do now.

The runnable that parses the request JSON declares `String name, adname` and fills `adname` from the "adName" key. It uses that value in the "ttyy" log lines and to choose between `ADNative.openAd("yuans", width, height, x, y)` and `ADNative.openAd("pause")`. The mismatch between the key and the variable name is small but makes searching and reading harder. Renaming the variable to `adName` fixes that. I rename only the local and its uses inside that runnable. The string literals "adName", "yuans" and "pause" stay exactly as they are, so parsing, logging and ad selection keep their current behaviour.

The `FrameLayout.LayoutParams` are created with `(-1, -1)`, and a comment has to explain that -1 means MATCH_PARENT. Using `FrameLayout.LayoutParams.MATCH_PARENT` says this directly, so the comment can drop that part. The comment still needs to say that a width or height of 0 in the request keeps MATCH_PARENT, and that "awardPop0" always keeps a MATCH_PARENT height, because the code doesn't make those rules obvious. The constant's value is -1, so the resulting params are the same.

In `convertPixelToDp`, the steps through `Context`, `Resources` and `DisplayMetrics` locals add nothing. I collapse them into one expression: `(int) (px / AppActivity.getContext().getResources().getDisplayMetrics().density)`. I keep the `(int)` cast so the documented truncation (301 px at density 2.0 gives 150) still holds. Rounding would change results, and the doc comment promises truncation.

Once those locals go, the imports for `Context`, `Resources` and `DisplayMetrics` are probably unused in the file, so I remove them. Before deleting, I'll check that nothing else in AdHelper references those types, or the file won't compile.

There is no behaviour change to test. The useful checks are regression checks. `convertPixelToDp` should still return 150 for 301 px at density 2.0. The layout params should still equal MATCH_PARENT in both dimensions before the size adjustments. An adName of "yuans" should still open "yuans" with the request's size and the ad's position, and any other value should open "pause".